The popup menu item class in the shared popupmenu package now goes by MenuItem2, and the old PopupMenuItem name no longer exists. The chart fragment still imports and casts to the old name, so it no longer compiles. The data-type popup needs to keep working as it does now: set the starting type and button title from the first item, and update the type when the user picks a new one.

The chart fragment gets its entries from getPopupMenuItems() as a raw ArrayList. If the list is empty, it hides typeButton. Otherwise it casts the first element to PopupMenuItem, reads getId() into dataTypeIndex and puts getTitle() on the button. In onMenuItemSelected it casts the item at getTempSelectedIndex() again to read its id before commitSelection() and refresh(). Every one of these references uses the old class name, so I need to change the import and all three casts to MenuItem2. The logic stays exactly as it is. Java has no type alias, and keeping a deprecated PopupMenuItem subclass would leave two names for the same concept, so I'd rather rename at every call site.

Because the list is raw, the compiler won't catch a mismatch between what the subclasses build and what this fragment casts to. Any subclass whose getPopupMenuItems() still builds items through the old type would fail at build time, not at runtime with a ClassCastException, because that name no longer exists. So I have to update the fund, goods, turnover and loan chart fragments, the date switch bar, its cancel listener and the menu adapters together, and search for any other overrides. A test should check that the first item's id and title become dataTypeIndex and the button text, that selecting an item sets dataTypeIndex to that item's id, and that an empty list hides the button.